The player-status listener implementation has parameter names that don't match the callback interface: onSeekComplete says "seek", onError says "code", onAdCountDown says "index", onAdClick says "isUseSystemBrowser". This misleads anyone filling these methods in. The implementation should use the same names as the interface.

PPTVPlayerStatusListener implements BasePlayerStatusListener with empty bodies. The interface is getting descriptive parameter names. The class currently uses onSeekComplete(position, seek), onError(what, extra, code), onAdCountDown(index) and onAdClick(url, isUseSystemBrowser). Those names suggest meanings the interface now contradicts. The interface orders onError as (category, what, extra), so "what" sits in a different slot. onAdClick's second int is called adType there, not a browser flag.

I'm renaming only, to match the interface: (position, duration), (category, what, extra), (times), and (url, adType). Java doesn't check parameter names against an interface, and the bodies are empty, so behaviour doesn't change. The interface comments say the meaning and order of these integers are set by the caller. The names therefore follow the interface rather than anything I can confirm here. Other implementors probably need the same alignment and still need a look. There is nothing behavioural to test; compiling is enough.